A saved history entry's start and destination locations change on their own when the user later edits the current route. The history entry keeps the same location objects the caller passes in, so later edits leak into it. Each history entry should hold its own independent snapshot of both locations, so that saved history stays as it was recorded.

Right now `HostoryLocation` stores whatever `SelectLocation` reference it receives. Both `setmStartLocation`/`setmDestLocation` and `setAll` assign the incoming objects directly. Because of that, any caller that keeps mutating the same `SelectLocation` instance, probably the live route selection, also rewrites every history entry that holds that instance. The names are Strings, which can't be mutated, so sharing them is harmless. The locations are the only problem. I'll copy on the way in. A private static helper builds a fresh `SelectLocation(null)` and fills it with `setLocation(location)`, and passes null through unchanged. Both setters use the helper, and `setAll` goes through the setters instead of assigning fields, so every entry point takes a copy.

I still need to confirm that `setLocation` copies all the relevant fields and that the null constructor argument is acceptable. The getters still return the stored instance, so a caller could mutate it through them. That path needs a look too. A test should mutate the original after setting it, and after `setAll`, then assert the history is unchanged. It should also check that null stays null.